The clock-in test and the two forgot-to-clock-in tests each repeat the same block: submit, expect the Department prompt, pick a department, submit, expect the Job prompt, pick a job, then check that redrawn rows keep both picks. The repetition should become one shared step in the test base so the three copies cannot drift apart.

Right now ClockTest and both flows in MulliganTest spell out the whole org-group validation sequence by hand. Each one calls its own submit handler, checks the "Please select a Department." text in tvMessage, selects row 0 of lvOrgGroups, submits again, checks "Please select a Job.", selects row 1, and then calls redrawKeepsPicks with the same two positions. The only differences between the copies are which activity it is, which submit method it calls (HandleClockInClick or HandleSubmitMulligan) and which department and job positions it picks. ClockTest also already holds its own orgGroups reference.

I'll add a static helper to HubTestBase next to redrawKeepsPicks. It takes the Activity, the submit action as a Runnable, and the department and job positions, and it looks up lvOrgGroups itself. Passing a Runnable keeps the helper unaware of the different handler names, and a lambda reads cleanly at each call site. The helper stops after the redraw check and does not submit a third time, because each test expects a different result from that next submit. After the switch, MulliganTest no longer needs its ListView import. ClockTest still uses orgGroups for its earlier row checks, so that variable stays.